The fragment's banner ad lifecycle calls use the single-letter methods a(), b() and c(), which makes it unclear which action each one takes. Resume, pause and destroy should read plainly so the ad's lifecycle handling can be checked and maintained.

In StatusListingFragment, onResume calls adView.a() after super.onResume(), onPause calls adView.b() before super.onPause(), and onDestroy calls adView.c() before super.onDestroy(), each guarded by an adView null check. Going by where they sit, these are the ad view's resume, pause and destroy steps, but the names say nothing. I am switching to the descriptive resume(), pause() and destroy() and keeping the null guards and the order around the super calls as they are. The interstitial code in StatusListActivity moves the same way, from a() to onAdLoaded() and isLoaded(), so the ad library surface probably changes as a whole.

Other places that call the old short names on ad objects still need a look, or the build breaks. A check should confirm that resuming, pausing and destroying the fragment reaches the matching ad view method, and that a null adView still does nothing.